Opening the order tab in the main screen for the first time briefly shows the "no network" error toast, even when the network is fine and the order list loads correctly. The error should appear only when there really is no connection.

When the order tab is chosen, the tab-switch handler builds the order fragment and adds it if it is null. Otherwise it shows the existing one and calls reqNet(). The trouble is that RadioGroup.check reports a newly selected tab twice. On the first callback the fragment is created and its add transaction is still pending. On the second, the fragment is no longer null, so the else branch calls reqNet() on a fragment that is not yet attached. That request probably fails, for example on a missing context, and the fragment then shows the no-network toast.

I could dedupe the callbacks or remember the last checked id. Checking orderManageFragment.isAdded() before calling reqNet() is narrower, and it keeps the existing rule that only a re-shown fragment refreshes here. The order-list test should assert that StrValues.ERR_NO_NET was never toasted after the first list loads.